Tapping Withdraw on a wallet screen that was opened without the id extra can run before the user info has arrived. Then id is still unset and the withdraw logic misbehaves. The tap should be ignored until id has been filled, as it already is for the missing cash-view data.

In the click handler, the withdraw_tv branch returns early only when withdrawBeanBaseBean or its getData() is null. After that guard, it reads id as a status code. Above 0 means verified, -1 means under review, and anything else means not verified. On a wallet opened without the id extra, id is probably filled later by a user-info response. A tap after the cash-view data is stored but before that response would read a null id. That likely throws on unboxing or comparison, or it wrongly routes the user. I still need to check how id is declared and where it is assigned.

The smallest fix is to add id == null to the existing guard and update its comment, so an early tap is silently ignored the same way. I could instead default id or show a toast, but defaulting would misreport verification status. A test should cover a tap with data present but id null doing nothing, and a tap with both present still branching on id.